The onboarding label factories, such as the one for the cancelled-profile state, still implement the old `BaseViewManager.ViewFactory` contract. The relationship scene code now resolves scenes through `RelationshipSceneBase.SceneFinder`. These factories need to plug into that contract so they keep being found and inflated.

Today `ProfileCancelledFactory` implements `BaseViewManager.ViewFactory<CancelledViewState>` and overrides `find(context, viewState, sceneRoot)`. That method inflates `OnboardingLabelBinding` without attaching it, and the caller attaches the root. Other binders, like `ConnectStateBinder`, already implement `RelationshipSceneBase.SceneFinder`, and its `find` has the same shape. So the factory body can stay as it is, and only the supertype needs to change.

I could write out `RelationshipSceneBase.SceneFinder<...>` in full, the way `ConnectStateBinder` does. Instead I'll import it under the alias `ViewFactory`. That keeps the class declaration short and matches the sibling onboarding factories I'm converting in the same pass: connect-send-confirm, match-accepted and profile-accepted. Any remaining users of `BaseViewManager.ViewFactory` still need a check. A test should confirm that the factory is resolved for `CancelledViewState` through `SceneFinder`, and that it returns an unattached `OnboardingLabelBinding`.